The login screen has fragile spots in the WeChat login and relogin paths. If the server's response has no inner "data" object, the activity crashes while reading the nickname and icon. If the auth callback arrives with no response, the debug log line itself can crash. When a relogin role is missing, the progress indicator stays on screen after the error toast. These paths should fail gracefully and leave the UI usable.

In the success branch where errCode and returnCode are both 0, the code null-checks the outer data object but not userData, which comes from optJSONObject("data"). optJSONObject returns null when the key is missing or is not an object, so reading nickname and icon throws. I'll guard that read so role keeps its existing name and icon. The result is still set to RESULT_OK, because a login that worked shouldn't fail just because the profile is missing. In onAuthSuccess, the TLog.d call reads resp.code before the later resp == null check, so with switchable environments on, a null resp crashes at the log line. I'll add the null check to the log's ternary rather than move the log, so the existing guard and hideProgress order stay as they are.

When KEY_RELOGIN_ROLE is missing, the code shows the wx_auth_error toast and returns without calling hideProgress, which the empty-code path does call. Adding hideProgress makes the two exits match. Tests should cover a response with no inner data, a null resp while switchable, and a relogin intent that has no role.